Across the app, nearly every view lookup wraps findViewById in an explicit cast, such as (TextView) or (ProgressBar). With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clear them everywhere, including the pull-to-refresh widget's header and footer setup, with no change in behavior.

In PullToRefreshView, the constructor inflates widget_pull_refresh_bar as the header, and onFinishInflate inflates the same layout as the footer. Each time, the code casts the results of findViewById for widget_pull_text and widget_pull_progress to TextView and ProgressBar. Since API 26, View.findViewById and Activity.findViewById are declared as `<T extends View> T`. Assigning the result to the typed fields mHeaderText, mHeaderProgress, mFooterText and mFooterProgress is enough for the compiler to infer T. The casts therefore add nothing, and the IDE flags them as redundant. I'm only dropping the casts, so the same runtime check happens implicitly at the assignment and the same ClassCastException would follow if the layout ever had a different view type.

One edge case is a call with no typed assignment target, such as ((TextView) findViewById(...)).setText(...) in CommomAlertDialog. There inference has nothing to work with, so those casts stay. Plain View targets like holder.line need nothing. The same sweep covers the activities, adapters, dialogs and TopBarView. No test beyond a clean compile is really needed, apart from checking that compileSdk is at least 26.